Our hand-maintained mutation operations no longer satisfy the current Apollo Kotlin `Mutation` interface, and the build breaks as a result. They lack a root field description, and their variable serialization does not match the expected signature. Bring CheckInStation and its sibling mutations back into conformance so the project compiles.

Right now CheckInStation implements `id()`, `name()`, `document()` and a `serializeVariables(writer, customScalarAdapters)` that writes the `input` key through `CheckInStoreInput_InputAdapter`. The Apollo `Operation` interface we compile against probably also requires `rootField()` and adds a `withDefaultValues: Boolean` parameter to `serializeVariables`. So the two-argument override overrides nothing, and the missing member leaves the class abstract. I'm adding the third parameter, leaving the body as it is (the flag is unused, since the single input is always written), and adding a `rootField()` that builds a `CompiledField` named "data" typed as `com.fenbenix.chevron.type.Mutation.type`. This matches what the generated code would declare for a mutation root.

The same fix goes across every mutation class. Some of them, like UnlinkSafeway, CancelTransaction and AddVenmo, have the serializer under the unclear name `V9NTIGhHpHfIy`, and those are renamed to `serializeVariables` as well. I still need to check that `type.Mutation.type` exists. A test should serialize CheckInStation's variables and confirm the `input` key is unchanged. It should also assert `rootField().name` is "data".